The incoming-message handler that dispatches core API calls by kind is hard to read. Its method declares a pile of numbered local variables up front (several task sources and runnables with numeric suffixes) and a local that just copies the plugin field. Each switch case uses a different one for no clear reason, so it is hard to see that every branch follows the same pattern. I want these locals cleaned up and given clear names, with exactly the same behaviour for every kind: the same settings modes, task modes, reply codes and listener modes.

Right now the handler switches on `this.kind`. In each branch it builds a `wrapped` list, pulls arguments out of `object` (except in case 4 and the default branch, which ignore it), creates a `ReplyCallback` with a code from 5 to 10, and creates a `TaskCompletionSource`. It then builds a runnable that completes that source, runs it on `FlutterFirebasePlugin.cachedThreadPool`, and attaches a `CompletionListener` with mode 12 or 13. Every branch has the same shape. The declarations at the top hide that: `task`, `task2`, `task3` and `task4`, plus `runnable`, `runnable2`, `runnable3` and `runnable4`, plus a `plugin` local that only aliases `this.plugin`. Case 0 uses `task4`, case 2 uses `task3`, and cases 3 and 4 use `task2`. Case 1 is odder still: it assigns `task` inside the `FirebaseSettingTask` constructor call and stores the runnable in `runnable4`.

The suffixes carry no meaning. Only one branch runs per call, so a single `task` variable is enough for all of them. The runnable variables differ by type, so they need distinct names, but those names should say what they hold. I'll keep `runnable` for `FirebaseCoreTask`, which cases 4 and default both use. I'll add `appNameRunnable` for `AppNameTaskRunnable` and `settingRunnable` for `FirebaseSettingTask`, and leave `optionsRunnable` as it is. The `plugin` local goes away, and each constructor reads `this.plugin` directly. In case 1 I'll create the task on its own line before building the runnable, so it matches the other branches.

I'm not going further, for example by pulling an "execute, then attach listener" helper out of the branches, or by giving each case its own braced scope. A helper would be tidy, but it would also change the method's structure and make it harder to check that every magic number survived. The goal is readability with zero behavioural risk, so I'll keep the hoisted declarations and only rename and merge them. Case 0 can keep creating its `FirebaseSettingTask` inline inside `execute`, since it already reads clearly once it uses `task`.

One thing I have to keep exactly as it is: the order of `execute` and then `addOnCompleteListener`. The existing comment says that a Task still notifies listeners added after it has completed, so a fast task is not missed, and I'm not moving that call. `task` is declared as a raw `TaskCompletionSource`. Assigning a diamond instance to it is already what the default branch does, so reusing it across branches changes nothing about typing. Case 2 creates its source without the diamond, and that can stay.

The same cleanup belongs in `FirebaseCoreTask`. There, the loop that converts each `FirebaseApp` uses a `taskSource2` next to the field `this.taskSource`. I'll rename it to `appTaskSource` so it no longer reads like a numbered sibling of the field. The loop logic stays untouched: each app is awaited before the next one, the list follows `getApps` order, and one failure fails the whole result.

A test should pin down the mapping for every kind. Kind 0 uses `FirebaseSettingTask` mode 1 with reply code 5, and kind 1 uses mode 0 with code 6. Kind 2 uses `AppNameTaskRunnable` 24 with code 7. Kind 3 uses `OptionsTaskRunnable` 10 with code 8 and listener 13. Kind 4 uses `FirebaseCoreTask` mode 1 with code 9. Every other kind uses core mode 0 with code 10. The listener mode is 12 for kinds 0–2 and 13 for the rest. Driving each kind through the handler and checking that exactly one reply arrives, with the expected shape, covers the risk of swapping a variable by mistake.